In BedgearUtils, the method that returns the stored timer data names its local list `dataList2`, though no first `dataList` exists in the method. The name reads like a leftover. I want a clearer name so the method is easier to read, with its behaviour left unchanged.

When the decoded array `tmp` is non-null and non-empty, the method splits it into six 3-byte chunks with System.arraycopy and collects them in a local ArrayList named `dataList2`. Otherwise it returns MyApplication.curTimeArray. The "2" suffix suggests a second list, but there is no first one in this branch. Renaming the variable to `dataList` removes that confusion. It is a purely local rename, so nothing outside the method has to change. The loop bounds, the chunk size, and the fallback to curTimeArray all stay as they are.

I am not changing the existing hazard that the comment points out. If the stored value decodes to fewer than 18 bytes, arraycopy still throws. Fixing that is separate work. No new test is needed for a rename. The existing behaviour to hold onto is six 3-byte entries from an 18-byte input, and the fallback when the input is null or empty.